The cart screen's layout uses Hungarian-style view IDs such as progress, rlBottomAlert, tvPromotions, tvPromotionsLabel, tvErrorPromoInput, tvSuccessPromoInput, edtPromoCode, rlPromoCode, btnBrowseMenu, nestedScrollview, rlAction and rlNotes. These names encode the widget type instead of what the view does, and they are inconsistent with the naming used elsewhere. That makes the cart code harder to read and review. The wanted outcome is descriptive, role-based names for these views throughout the cart screen and all of its helpers, with exactly the same on-screen behaviour as today.

Today the order-response handler hides progress once data arrives. When the response fails with a message, it shows or hides rlBottomAlert based on whether message is null, and the text comes from messageString. On a successful discount it toggles tvPromotionsLabel and tvPromotions and writes the discount as a plain double string, so an amount of 2 reads "2.0". When the error string contains "Unable to apply promotion", it marks the promo input with tvErrorPromoInput and hides the success marker and the promotion rows. The logic itself is fine. The complaint is the IDs: the prefixes rl, tv, edt and btn describe widget types, and some of those are no longer accurate.

This is a rename driven by the layout. The binding property names come from the XML IDs, so renaming an ID renames the generated property, and every access through binding must follow. I am picking role-based names: progressIndicator, bottomAlertLayout, promotionsLabelText, promotionsText, errorPromoInputText, successPromoInputText, errorPromoMessageText, promoCodeEditText, promoCodeCard, browseMenuButton, nestedScrollView, actionLayout, and specialRequestBinding for the included notes layout. Adding aliases or wrapper accessors on top of the old names would keep two vocabularies alive, so I am not doing that. Some IDs in these files, such as tvSubTotal, tvTotal, tvAlertMessage and layoutPromoInput, keep their current names for now. I will leave them alone rather than widen the scope.

The cart is split across several extension files, and any missed reference there fails compilation. That makes the compiler the main safety net. Besides the order-response handler, I need to update the promo-error collector, the pay-with-card handler, and CartFragment itself: click listeners, the keyboard-scroll observer that uses the note's edtNote and the root bottom of the include, the empty-cart visibility toggling, and the notes background colour. The layout XML and anything else that references these IDs also have to change: other layouts, styles, constraint references and tests. I still need to check those.

There are a few edge cases to watch. The included notes layout is accessed through its include ID, so renaming that ID changes how edtNote is reached but not edtNote itself. Constraint references and accessibility labelFor attributes in the XML must be updated to the new IDs, or the layout silently degrades instead of failing the build. The existing quirks stay as they are: the message-versus-messageString split, the early return on null data, and the "2.0" formatting. This task is not the place to change them.

Tests should pin down that behaviour is unchanged. A failed response with a message shows the bottom alert and starts the timer. A promotion-apply error shows the error marker and hides both promotion rows. An empty cart shows the browse-menu button and hides the scroll view, the alert and the action layout. Espresso tests that match on view IDs need the new names.